The plan-selection screen shows the wrong currency and note when more than one instance exists, or after it is recreated. It reads these values from static fields that hold whatever the last creation call stored, so an earlier screen picks up a later screen's data. Each screen should keep the currency and note it was created with. Those values should also survive recreation from saved state.

Right now newInstance writes the currency and note into static fields on SelectPlanController and only puts the plan list into the arguments Bundle. onViewBound then reads note and userCurrency straight from those statics to fill txtNote and build the SelectPlanAdapter. Statics are shared by every instance, so a second newInstance call overwrites the values the first screen will read when its view binds. If the process is killed, the statics come back null while the arguments are restored, so the note and currency are lost.

The fix follows what the class already does for the plan list. I'll add two more keys and put the currency and note into the Bundle in newInstance. onViewBound will then read both values from getArgs(). I'll leave the static assignments alone, because the constructor still reads from the statics (the controller reference at least). Removing them is a bigger change that needs a look at what the constructor depends on. I'll update the class comment so it says onViewBound now takes currency and note from the arguments. Both values can be null. getString returns null for them just as before, so setText and the adapter get the same input as today. A test should create two instances with different currencies and notes and check that each one binds its own. Ideally it should also check the values after restoring from the arguments alone.